The Explore UI file still depends on the old resource, state and theme packages: the `Res.string` keys, `UiState`, `LocalCompactLayout`, the old `Metric` and `MetricReport`, and the extended material icon set. Each report card also shows only the report's `toString()`. The file needs to move to the app's current strings, result-state types, removals metric and data, and the shared chart and overview content, so the cards show real content. Java code must be able to call it under the stable class name `ExploreUi`, with plain method names. Helpers that lean on internal Compose or Android accessibility API should be removed.

Today the file builds its screen from packages that are being retired. Strings come from `Res.string.*` through `app.resources`. The state is `UiState<MetricReport>`, with `Loading`, `Idle`, `Failed` and `Loaded`. The compact-layout flag is `LocalCompactLayout`, and the error panel uses `Icons.Filled.ErrorOutline`. Every `titledCard` in `metricsContent` renders `Text(report.toString())`, which is placeholder output rather than a real chart or list. `titledCard` lays out title, optional subtitle, optional emphasis and content in a plain `Column`. `selectableOptions` takes a composable label that returns `Unit`.

The need has two sides. First, the replacements are in place and this file should use them. Strings become `AppStrings.*.value`. State becomes `ResultState`, with `Loading`, `Idle`, `Failure` and `Success` from `app.product`. The compact flag becomes `ExploreDefaults.exploreStyleLocal`. I'll import the removals metric and data under the old names `Metric` and `MetricReport` so the bodies barely move. Second, Java callers need stable names. `chipLabel` and `labelValue` take a `Color`, which is a value class, so their JVM names would be mangled. I'll give them explicit `@JvmName`s and name the file class `ExploreUi`.

For the card bodies I'll delegate to the shared content pieces in `app.chart` and `app.overview`. These are `TextLabelContent`, `IconTextContent`, `LabeledItemContent`, `LabelledTextLambda`, `TextButtonContent` and `IconRowContent`, and I invoke each one directly with `currentComposer`. `IconRowContent(report, n)` with indices 0 to 3 gives each card its own content instead of `toString()`. `LabeledItemContent` puts the title and subtitle beside the emphasis, with content below. Colours go in as `color.value.toLong()` and padding as `padding.value`, which matches what those classes take. I could keep inline `Text` calls, but then the layout would be duplicated and would drift from the shared version. For the icon I'll draw a small outlined-circle-with-exclamation `ImageVector` lazily in this file rather than keep the extended icons dependency for one glyph. Because `selectableOptions` now hands its label to `IconTextContent`, its label type becomes `(T) -> String`, and `stateContent` passes `metricLabel(option)` directly.

Several helpers go away. `toDisplayString` only exists for the old `TextSource` and `StringResource` types. `minLinesConstrainerFrom` reaches into `MinLinesConstrainer` and its shared `last` slot. `setCollectionItem` builds `AccessibilityNodeInfo.CollectionItemInfo` by hand. None of them fits the new dependencies, and I still need to confirm nothing else calls them. `get`, `isCollinear` and `rememberHapticFeedback` stay as they are.

There are some edge cases. `ResultState` is probably not sealed from this file's view, so the `when` needs an `else` branch that throws `NoWhenBranchMatchedException`. `Idle` is now matched with `is` rather than by equality. `Success.value` has to be cast to `MetricReport`, and `exploreStyleLocal.current` cast to `Boolean`. Either cast throws if the provider supplies another type, so I should check what the local's default is. `emphasis` is nullable and is cast as a nullable function, so a null emphasis still passes through cleanly.

Other code has to keep compiling. The new table search screen imports `errorMessage`, `sectionHeader`, `selectableOptions` and `titledCard`, so any label it passes to `selectableOptions` must now return a `String`. Tests should pin down what `stateContent` shows for each state. `Loading` and `Idle` should give the loading card with the skeleton. `Failure` should give the error panel with a retry button whenever `onRetry` is non-null. `Success` should give four titled cards plus the footer. Tests should also check that compact mode selects 16 dp padding versus 24 dp and 20 dp, and that `ExploreUi.chipLabel` and `ExploreUi.labelValue` resolve under those exact names from Java.